Several class names in the check-in screen and its neighbours say nothing about what the classes are, or say the wrong thing. The toolbar-title interface is called LocationListener2, yet it has nothing to do with locations. The map base class and the dialog button listeners carry bare numeric suffixes. Readers have to open each class to learn its role. The request is to give these types names that match their purpose, with no change in behaviour.

Today CheckInFragment extends BaseFragment2 and implements LocationListener2. That interface's only job is getTitle(), which RootActivity uses in updateToolbarTitle and isTitleFragmentShown to let a fragment set the toolbar title. The interface's own comment admits the name is misleading. BaseFragment2 is a SupportMapFragment subclass that keeps its own mainListener and Back check. The dialog handlers NoOpClickListener2, OpenLocationSettingsListener2 and RetryLocationListener2 are small DialogInterface.OnClickListener classes that hold the fragment as owner. Their suffixes only tell them apart from similar classes elsewhere, such as CancelDialogListener2 and DismissDialogListener3. I pick names that describe each role: ToolbarTitleProvider, BaseMapFragment, NoInternetNoOpClickListener, StoreSearchOpenLocationSettingsListener and NegativeButtonRetryLocationListener. Prefixing each listener with its dialog context keeps the names unique without numbers, whereas a plain generic name like RetryLocationListener would be hard to tell apart from the existing RetryClickListener and similar classes.

This is a pure rename, so every implementer and reference has to move in the same step. That means ProfileFragment, TitledFragment, the Kotlin BasePromosFragment, RootActivity's import, instanceof checks, casts and doc comments, and the same kind of clean-up in TapsClickListener, SyncClickListener and the category adapter. FragmentLauncher and FragmentSwitchTask treat the map fragment apart, so I still need to check them for references to BaseFragment2. The class bodies stay as they are. A build is the main check. After that, a quick run should confirm the toolbar title still comes from a title-providing fragment, and that the check-in dialog's Dismiss, Settings and retry buttons behave as before.